The WiFi scan screen is hard to read and maintain because the base screen it extends, the hooks it overrides, the handler it posts delayed work on, the activity reference it builds intents from, and the free-WiFi screen it opens all have unclear, unpronounceable names. A reader cannot tell which override supplies the layout, which one initializes the screen or which one controls back navigation. This screen should use the same descriptive names the rest of the project is moving to, so it stays consistent with its sibling screens and keeps compiling against them. Behaviour must not change.

Right now yrp8 extends jtt6 and overrides four hooks with opaque names. 㬁 returns false, ᒇ returns 0, 㓨 returns the netflow_activity_scan_wifi layout, and ጱ takes the saved-instance Bundle and does the real setup. That setup starts the rotate animation on animIv and posts scanRunnable with a 1000 ms delay on a field named ע. When the scan result arrives, a connected WiFi shows the text and posts exitScan after 2000 ms. A disconnected WiFi posts openSpeedTest after 3000 ms, and that method cancels the animation and starts sgccychxmr1 using an intent built from ぜ.get(). exitScan calls nuxtvpnonk3.ᚯ() before it logs and finishes. The logic reads well enough, but every name that comes from the base class or a neighbour hides what it is.

The base class and its collaborators are getting descriptive names across the project. jtt6 becomes BaseActivity in the same filescan package. Its hooks become canGoBack, getThemeColor, getLayoutResId and initData, its handler field becomes mHandler, and its activity reference becomes currentActivityRef. The free-WiFi screen is now FreeWifiActivity in the com.alipay.sdk.m.app package, and nuxtvpnonk3's entry method is now start. The sibling screens, such as the signal-result and free-wifi screens, already override the new method names. So this file has to follow, or its overrides will no longer match the parent and its references will break.

I'm keeping this a pure rename. The class name yrp8 and its own helpers stay as they are: showScanResult, exitScan, openSpeedTest, getDelay, resolveKey, animateFeedback and cancelViewAnimation. Renaming those belongs to a separate pass and would widen the change for no gain here. The @Override annotations matter. Once the parent's names change, the compiler will catch any hook I miss or misspell, instead of quietly turning it into an unrelated method. The inline comments that name ע and sgccychxmr1 need updating too, so they don't point at names that no longer exist.

The edge cases are about timing and values staying identical. The 1000, 2000 and 3000 ms delays stay the same, and so does the choice between the connected and disconnected branches. canGoBack still returns false, getThemeColor still returns 0, and the layout resource is the same. The import for nuxtvpnonk3 keeps its package, and only the called method name changes. I should check that FreeWifiActivity really is the class sgccychxmr1 used to be, and not a different free-WiFi screen. ltkymd4 exists separately, and MainActivity imports both names, so confusing the two would quietly send users to the wrong screen. Some other screens, like vqfbgo0, may still use the old activity-reference name. That needs a look, but it isn't this file's concern.

Testing this mostly means the project compiles and the screen behaves the same. A useful check launches the screen with WiFi connected and confirms it finishes about two seconds after the result appears. With WiFi off, it should open the free-WiFi screen about three seconds after the result and then finish. The test should also confirm that back navigation stays disabled while the scan is running.